The search screen's composable lambda does not build. It still points at helper classes, model types and fields under names the rest of the app no longer uses. Examples are the volume-list content, the confirm action, the filter option and selection types, the selected source, the result-list click handler, and the batch's novels and exhausted flags. The screen should compile against the types and members the project actually has today. Every branch must behave as it does now: the volume picker, the filtered result list, the settings toggle, and the filtered-search batch with its continue button.

SearchScreenLambda is a single Function3 that switches on a variant index. Variant 0 remembers a volume-list content object built from volumes, entries, book, selectedVolume, pickerState and labels, plus a confirm action. It draws a primary button whose label lambda is keyed to pickerState. Variant 1 casts its captured state into filter options, a selection, a results list, a selected source, the AppContainer, book actions and callbacks. It then either remembers a list-content object or, in the other replace group, renders BookScreensKt's result list with the source name and a remembered click handler. Later variants build the settings toggle icon button and the filtered-novel batch UI, which reads batch.novels and batch.exhausted.

The cause is simple. Every one of those references names something that does not match the current project. The imports resolve to classes that have other names now. The field reads on FilteredNovelBatch use the old names, which are now books and endReached. The source's display name lives in chapterId. The list renderer is VolumeTocList, not bookResultList. So the fix is to retarget each reference: ActionRunner for the confirm action, and SuspendLambdaHost for the volume list content. BookCard, LocalDocument, EpisodeLoadResult, BookRef and Position replace the filter and book types. ShelfActions replaces the remembered result content, and FieldUpdateHandler replaces the click handler. StateToggleAction comes from app.comments, TaskRunnable from app.sync, and app.ui.ScreenContent replaces the label lambda. I'm not redesigning the screen; the constructor argument lists stay the same, and so do the integer tags such as 2, 15, 16, 18, 28 and 14.

Some of the new constructors and calls want narrower types than the lambda holds. SuspendLambdaHost and ScreenContent take their state holders as w0.b1_2. I cast selectedVolume, pickerState and errorState there instead of changing what the lambda captures, because the captured fields feed other variants too. VolumeTocList also wants the click handler passed through f9.c_2.of rather than as a bare Function1. What that wrapper does exactly is unclear, and I need to check that it only adapts the lambda and doesn't change when it fires. EpisodeLoadResult and ShelfActions are not imported here, so they probably live in the same package. I need to confirm they resolve.

The edge cases are the branches whose conditions I must keep exact. A null source must still produce a null sourceName. The empty-results message must still pick the "checked all results" text only when the batch is non-null and endReached is true. The continue button must be hidden only when the batch is non-null, endReached holds and errorState is null. An error keeps it visible. The bodySmall note must still depend only on endReached. The remember keys (changed, changedInstance) are untouched, so recomposition invalidation doesn't shift.

Other files move the same way. ResultLoader now takes a SiteApi and reads LibraryHashing.json. SiteApi gains a c method that forwards to store. ButtonContents supplies the search and close labels used by the text-button variant. I should check that the remaining variants in this file reference those existing members. Any other caller of bookResultList, or of the old batch fields, probably needs the same rename.

Tests should pin down behaviour, not names. The file must compile. In variant 1, a null source must yield a null name passed to the list. For the batch UI, cover these cases: an exhausted batch with no error hides the continue button and shows the note, an exhausted batch with an error keeps the button, and an empty, non-exhausted batch shows the "keep searching" message.